The collected-shakes list fragment is hard to read and maintain because it is written against short, meaningless type and method names: the scheduler, subject, function, subscriber and adapter types, the event bus calls and the list operators all appear as one- or two-letter names. Nobody can tell at a glance what runs on which thread or what each chain does. Sibling list fragments are getting the same treatment. Please rewrite this fragment in terms of the real, readable RxJava, EventBus and adapter names, with no change in what the screen does.

Today the fragment builds every request with types named o20, uz, r20, xz, l00, m00, j and e. Its adapter base is dn, and it reads that adapter's rows through b(). It registers with the event bus through org.greenrobot.eventbus.c.c().b(this) and unregisters with .c(this). From usage I can infer the meaning of each: o20.d() is the IO scheduler, uz.a() the Android main-thread scheduler, r20.m() creates a PublishSubject, xz is Action1, l00 is Func1, m00 is Func2, j is Subscriber and e is Observer. The calls Observable.a(list), .a(func), .j() are from, concatMap and toList. The problem is readability. The behaviour works, but every reviewer has to decode it again.

The fix is to import the real rx.functions, rx.schedulers, rx.subjects and rx.android.schedulers types and use them by name. In the two places that fan out over a list, fillCollectList's user-info lookup and resolveShakeIds, I want the full readable chain: Observable.from, concatMap, compose(bindToLifecycle()), toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. All of the chains that start at dk.b(), and the refreshSubject subscription in onCreate, are only partly renamed. Their operator calls remain .a(...) and .b(...), and only the arguments become readable. I still need to check what dk's methods return before I touch those operator names, so I leave them as they are and will look at them separately.

The one choice that matters for behaviour is the operator behind the single-argument Observable.a(func). I read it as concatMap, not flatMap. concatMap preserves the order of the collected ids, so the toList result lines up with the page order the server returned. flatMap would let faster lookups jump ahead and shuffle rows. The two-source Observable.a(a, b, func2) in resolveShakeIds is zip, which pairs each ShakeInfo with its ShakeStatisticsInfo. The edge cases carry over from the current code. An empty id list still reaches toList and produces an empty list. If either zipped source completes without emitting, that entry produces no bean, as before. The fillCollectList result is still stored in subscription, so the next loadData or fillCollectList can cancel it.

The event bus calls map to EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView, and the pairing stays exactly as it is now. The adapter type becomes BaseListAdapter. createAdapter still returns the ek instance. The first-page reset in the data callback then clears getAdapter().getData() where it used to clear b(), and the condition is unchanged: clear only when the list is non-empty and b is true.

Other list fragments use the same base class and the same helper types, so they need matching edits. That includes the novel favourites, comic update and history lists. Otherwise a renamed adapter type or base method would break their overrides. Those fragments also call other helpers with cryptic names, such as the event reporter and API clients, which are being given readable names in the same sweep. I should check that no caller still refers to the old dn or b() names.

A test should confirm that the fragment compiles against the renamed adapter. It should also pin down that a first-page load replaces the rows rather than appending to them, and that the resolved list keeps the order of the input ids. A refresh request sent through requestRefresh should still mark the list for reload, and deleting single or multiple items should still dismiss the waiting dialog on both success and error.